The app-volume panel does not build. Rows, the toolbar and the custom fragment all call a shared main-thread helper to post work, schedule long-press and auto-hide callbacks, and cancel them, but that helper does not exist in the project. The app-volume row also reaches into its seek bar through a field name the seek bar probably no longer uses. The panel should compile again. Long press on a row's volume icon should fire after the system long-press timeout and be cancelled when the finger leaves the icon or lifts.

Today `AppVolumeRowView`, `AppDualVolumeRowView`, `RaltaTixCustomFragment` and `ToolbarRowView` all call static methods on `MainHandlerKt` for post, delayed post and removal. No such class exists to resolve them. In the row's `dispatchTouchEvent`, a press on `volumeIcon` arms `longPressArmed`. It then clears any pending `longPressCallback` and re-posts it with `ViewConfiguration.getLongPressTimeout()`, so at most one callback is pending. Moving off the icon, or lifting, disarms the flag and removes the callback. The row also wires `seekBar.panelObserver`, which probably no longer matches the seek bar's field, `panelActions`.

I'll add a small final class in `app.audio.device` holding one `Handler` bound to `Looper.getMainLooper()`. It exposes three thin static wrappers: post, delayed post and remove. I'll give them distinct names, and every call site in these files and any others that use the helper has to switch to them. Binding to the main looper explicitly, rather than the calling thread's, matters because the toolbar posts view work from a possibly background path. A single shared handler also matters because `removeCallbacks` only cancels runnables posted on the same handler and queue. The seek bar wiring moves to `panelActions`, setting the callback and then subscribing, as before.

The remaining users of the helper still need a look so none are missed. Tests should check three things. A held press on the icon triggers the long-press callback once after the timeout. A move outside the icon, or an early lift, prevents it from firing. Repeated downs never queue more than one callback. The toolbar's hide task should run on the main thread.